The view-binding classes, such as the three-button dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. These casts are redundant noise that linting flags. I want them gone across all bindings, with identical binding behaviour.

Today each lookup in `ThreeButtonDialogBinding` (for `tvCancel`, `tvMiddle` and `tvOk`) is written as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The helper's return type is inferred from the assignment target, so the cast only repeats the declared type. Dropping it lets the compiler infer `TextView`. It still inserts the same checked cast, so nothing changes at runtime. A missing view still yields null and breaks out of `missingId`. A view of the wrong class still throws `ClassCastException` rather than being reported as missing. The existing comments in `ConfirmDialogBinding` and `EditInputDialogBinding` about the `Button` and `EditText` casts therefore stay accurate.

The same edit applies to every binding class that uses this pattern. That includes the ones that call the helper through the fully qualified `androidx.viewbinding.ViewBindings` name. Casts of the root view, such as `(ConstraintLayout) rootView`, are not calls to this helper and stay as they are. A test should pin down three cases: binding succeeds on the real layouts, a missing id still produces the missing-view error, and a mismatched view class still throws.